The CWSXFPIIMessages resource bundles, starting with the Spanish one, are cluttered with explicit casts to Tracing and JDK14Tracing wherever they call the trace aspect returned by localAspectOf(), plus an import kept only for those casts. The casts add noise, hide what the code relies on, and invite warnings about redundant casts and unused imports. I want every locale bundle tidied the same way, with no change in behaviour. The static initializer must still fire its trace advice, and getContents() must still trace entry and return and hand back the same resources array.

Right now the Spanish bundle's static initializer creates the per-type aspect instance through SIBXTraceAspect.ajc$createAspectInstance. It then casts the result of ajc$com_ibm_ws_sibx_ras_trace_SIBXTraceAspect$localAspectOf() to JDK14Tracing before calling the static-initialization before-advice. getContents() makes three similar calls, each through a cast to Tracing: the unconditional before-advice, the entry advice guarded by JDK14Tracing.ajc$if_0(), and the after-returning advice guarded the same way. The Tracing import exists only to support those casts.

The casts are noise. Dropping them means the calls have to compile against the declared return type of localAspectOf(). So that type must already expose both the JDK14Tracing static-init advice and the Tracing advice methods. It probably does, since the casts look redundant, but I still need to confirm that declaration before relying on it. If it turned out to be narrower, the other option would be to keep one cast. Removing the casts everywhere is cleaner and matches the other locale bundles, which get the same treatment: the English, Romanian and Traditional Chinese ones at least.

Behaviour should stay the same. A cast is checked at run time and could raise ClassCastException. Without it, the static type carries the guarantee. The comment in the static block still says the cast requires a JDK14Tracing instance or ClassCastException is raised. That wording now describes code that no longer casts, so it probably needs a look. A null aspect instance still fails on the call, so the ordering still matters: createAspectInstance has to run before the advice call. The two separately checked ajc$if_0() guards are unchanged, and so is the mismatch they allow between entry and exit traces. Returning the shared resources array rather than a copy is also unchanged.

Other places need the same work. Once nothing references Tracing, its import goes. The JDK14Tracing import stays because ajc$if_0() is still called on it, and SIBXTraceAspect stays for createAspectInstance. Every sibling bundle following this pattern should change together so they stay uniform. In some of them I can also tidy names, such as rethrow$ and ajc$Factory, without altering semantics.

A test should load the Spanish bundle through ResourceBundle and confirm that class initialization succeeds without ExceptionInInitializerError. It should also check that getContents() returns the same array instance on repeated calls and that the keys resolve. With tracing enabled, it should verify that entry and after-returning traces are still emitted for getContents() and that the static-initialization trace fires once.